When a diary page is sent over Bluetooth and no fresh location fix arrives, the page loses its existing location. This happens whether location updates cannot be started or the user cancels the "getting location" dialog. The stored location should be kept in both cases. A failed or skipped fix should not erase data the user already had.

In ViewDiarypageActivity's send flow, two paths call page.setLocation(null) before sendBluetooth(). The first runs when Utils.setOnLocation returns false. The second is the progress dialog's OnCancelListener. The nearby comments even say the page is sent "with no location". So a page that already carries coordinates has them wiped just because no new fix came in. The test suggests the wipe also reaches the stored page. I'll drop both setLocation(null) calls and reword the comments to say the page is sent with the location it has. I won't add a separate "restore" step, because simply not clearing the location is enough. The listener removal and dismissDialog stay as they are.

The existing Bluetooth test only drives a successful fix via fix(viewer, 43.0, 141.5), so it never covers the loss. I'll give SAMPLE_PAGE a location of 35.5/139.25 up front and open it from the list. Then I'll press send, cancel the latest dialog instead of supplying a fix, and idle. The test should still check the no-adapter toast and that isSendPressed is false. It should also check that reloading the page gives latitude 35.5.